The command-line example covers histograms, capabilities, the toolkit and off-heap storage, but nothing shows how a plain CacheManager behaves with the enterprise features behind it. A user cannot see which store a cache gets for each persistence strategy and overflow setting, how search and aggregation work, what happens when an off-heap cache is refused, or how write-behind runs. I want one more mode, run as `features`, that shows all of this from a single manager and is listed in the usage message. It would serve as a runnable reference next to the tests.

Right now `main` switches on the first argument and accepts histogram, capabilities, toolkit and offheap. Anything else prints a usage line with those four names. Each mode is a static method in `Example`. So a new mode needs a new method, a new case in the switch, and a usage line that names it. Without the usage change, users would never find it.

The demo should work through the manager's `FeaturesManager`, because that is where the enterprise side hooks in. To show store selection, I walk the three persistence strategies NONE, LOCALTEMPSWAP and LOCALRESTARTABLE, each with overflowToDisk false and true. For each pair I build a `Cache` tied to the manager and print the simple class name that `features.createStore(cache, null, null)` returns. I could add each variant to the manager instead, but that creates and registers six extra caches just to read back a class name. Calling `createStore` directly prints the choice and nothing more. Passing null for the other two arguments is probably fine for these store kinds, but I still need to check that `createStore` accepts it for every combination.

For search I set up a "people" cache with a `Searchable` holding one "age" attribute. Its extractor returns the element's value, so a plain put of name to integer is enough. I store three people. The first query uses `Criteria.between("age", 40, null)`, which I expect to mean an open upper bound, sorts on age with `addOrderBy("age", false)` (probably descending), and prints key, value and attribute. A second query asks for the "count" and "average" aggregators and prints the results of the single row. The people cache also has overflowToDisk set, so the searchable store is not purely on-heap.

Off-heap is the part that may fail. Adding a cache with overflowToOffHeap and a 1 MiB `maxBytesLocalOffHeap` can throw `CacheException` in some setups. The demo must not stop there, so I catch the exception and print its message. That way users see the refusal as normal output, not as a stack trace.

Write-behind comes last. I get it from `features.createWriteBehind(cache)` and start it with a `CacheWriter` that prints the key and the current thread name. The thread name matters because it shows the writes happen off the caller's thread. I write two elements and call `stop` before `manager.shutdown()`. I am relying on `stop` to drain queued writes, which I need to confirm; otherwise the printout may be missing lines. The shutdown also matters for the restartable stores, which should stop together with the manager.

This needs more imports from ehcache's config, search, store and writer packages. No other file has to change for the example itself. Store selection is already pinned down by the enterprise features manager test. NONE without overflow should give `MemoryOnlyStore` and LOCALTEMPSWAP with overflow `DiskBackedOffHeapStore`. LOCALRESTARTABLE gives `RestartableHeapOnlyStore` without overflow and `DiskBackedOffHeapStore` with it. That test also checks that a restartable cache refuses puts after shutdown. The example's printed store names should match those kinds, and I will run it once to compare the output with the test's expectations.